The Dagger factory classes in the cmp and notification packages, such as the one supplying QuoteLifecycleRegistry, refer to their dependencies through unclear short names like gg.a_2 and de.e_2. That makes them hard to read and to check against the libraries they use. They should use the real library types (the javax.inject provider interface and Dagger's preconditions helper) so the code says plainly what it depends on.

Right now WebSocketModule_ProvideQuoteLifecycleRegistryFactory implements a_2<QuoteLifecycleRegistry>, and its static provideQuoteLifecycleRegistry passes the module's result through e_2.d. Going by usage, a_2 acts as a provider interface and e_2.d as a wrapper that returns the value it is given. The naming hides the fact that these are the standard javax.inject.Provider and dagger.internal.Preconditions. So I'll change the imports and the implements clause to those names and keep the module call and the d(...) call exactly as they are. I'm deliberately not renaming d, because what the Preconditions type actually exposes still needs a look before anything is renamed. The behaviour stays the same: every get still asks the module for a new registry.

This can't be done in one file only. The sibling factories use the same aliases, for example the QuoteSocketApi, Stakan, NotificationMdl and FrgMdl factories, and the QuoteSocketApi and FrgMdl ones also take provider fields and parameters. Those need to move to the same names, and in FrgMdl o_2<b_2> becomes Observable<FragmentEvent>. Otherwise the provider types won't match where factories are wired together. A compile of the component plus a test that get() returns the module's instance should be enough to pin this down.